Our extended FTP account class checks in four places, for single and multiple uploads and downloads, that the remote folder can be entered. The copies have drifted apart. When entering the source folder fails in one of the download paths, the error just says "Repertoire FTP inaccessible" with no folder name, so logs don't show which folder was wrong. Every failed folder change should report the same message with the folder name. An empty folder should stay allowed and keep the session in its current folder. Upload and download behaviour should not change otherwise.

Each transfer method in CompteFtpEtendu calls sessionFtp.changeWorkingDirectory on a folder. It throws an IOException only when that call returns false and the folder string is not empty. An empty folder therefore leaves the session where it is, which is the login folder after a connection. The single-file upload uses getDossier(), the multi-file upload uses dossierDestFtp, and the two downloads use dossierSrcFtp. Three of the checks put the folder in the message. The one inside the download that also creates local directories and tracks etapeErreur does not. That omission is the visible problem, and it exists because the check was copied by hand four times.

I could just append the folder name to the one bad message. That leaves four copies to drift again, and the empty-folder rule would stay documented only by a comment in one of them. I prefer one private method, changerDeRepertoire(String dossier), with the same condition and a single message format, "Repertoire FTP inaccessible: " followed by the folder. Every site then calls it. The javadoc on the method carries the empty-folder rule, so the inline comment at the first site can go. The method declares IOException, and all four sites are already inside try blocks that handle that exception, so the callers need no other change.

The order of evaluation has to stay exactly as it is. changeWorkingDirectory runs first, even for an empty string, and the length check only decides whether a false result is an error. I keep the condition written identically so nothing changes for an empty or valid folder. In the download that sets etapeErreur, that variable is set before the call and the exception still reaches the same handler. The only change there is a longer message. Whether anything matches on the old message text still needs a look, though probably nothing does. I am not changing how a null folder behaves. That was the case before as well, and it is a separate question.

A test with a mocked FTP client should pin down three cases. A non-empty folder that cannot be entered throws an IOException whose message ends with that folder name, through each of the four public paths, including the download that used to omit it. An empty folder that cannot be entered does not throw, and the transfer goes on in the current folder. A folder that can be entered proceeds normally.